The location service test runs against a fake socket.io server that reimplements Engine.IO long-polling by hand on MockWebServer. It is fragile and only approximates the Echo server. The test should instead talk to a real socket.io server, so the socket.io and Echo connections are exercised properly.

Today the fake speaks Engine.IO 4 long-polling with no upgrade. A MockWebServer dispatcher hands out session ids, keeps a per-session outbox queue, splits POST bodies on the record separator and answers polls after a short wait with a noop. The test points remoteconfig.baseUrlLive at the server's hostName and remoteconfig.echoPort at its port. It then waits until the disconnected set holds two session ids. Handling the protocol by hand is brittle. I'd rather run netty-socketio on 127.0.0.1, on a free port picked with a ServerSocket. It gets event listeners for "subscribe", "client event" and "update_location", each of which records the event as a JSON array and acks with the channel and 200. A disconnect listener counts closures in an AtomicInteger.

The rule no longer exposes a MockWebServer, so the test has to change with it. The base URL becomes "http://127.0.0.1", the Echo port comes from echo.port, and the final wait compares echo.disconnected.get() to 2. That check still pins down that both the socket.io connection and the Echo connection close once the service is destroyed.